The new my-page tests live in a different package, and they need the same screen helpers the login tests already have. Those helpers pass a finished screen's result back to its caller, read the shown alert, type into a field and read the member's name. Today they are package-private in the login test class, so other test packages cannot reuse them. They should be usable from any test package, so nobody has to copy them.

The login test class keeps several small static helpers with package-private access: answer, alert, message, type and shownName. answer checks that the screen is finishing and gives its result code and intent to the caller's shadow. alert waits with runUntil until the dialog's message_textView shows the expected text. type sets text on a TextView. shownName waits until name_textView has text. A test in the my-page package needs to static-import alert, answer and type, and package-private members are not visible from another package.

The fix is to make these helpers public and leave what they do unchanged. Moving them into a shared helper class such as VelnozoStart would be tidier, but it is a bigger change and would mean touching every existing caller. I also make message and shownName public, since alert depends on message and keeping all the helpers at the same access level is simpler. The my-page test is the real check: it has to compile against these imports and drive its flows.